The search screen no longer matches the rest of the app. Other classes now take the logger and common helpers from the shared notice utility package, read cached preference strings through the updated accessor, and use the standard RxJava operator names. The search activity still uses the old locations, the old preference read and two unclear single-letter stream calls, so it is out of step with the code around it. Search should keep working as it does now: saved history appears on open and after loading, a search runs and reports its results, and the keyword moves to the top of the history.

Right now the activity imports AppLogger from app.client.core.common.utils, CommonUtils from app.kit.base.core.utils and SearchKeyListener from the search module package. The other classes that change alongside it, such as the tips and carousel mappers, the chat activity and the application class, all take AppLogger and CommonUtils from app.notice.util. So I'm pointing this file at the same place, and taking SearchKeyListener from app.appcenter.comment. I still need to check that the listener there has the same constructor and behaviour that this activity relies on.

The saved history under "key_recent_search_history_list" is read in three places: in the static path that hides loadingView, during setup just before setHideIMEWithoutEt, and in the search path before the keyword is moved to the front. All three call LocalPrefs.getString with an empty default. The other files switch the same kind of read to LocalPrefs.getString2, so I'm changing all three together. If I missed one, the screen could show a different history than the one the search writes back. The empty default and the null check on the parsed list both stay, so first use with nothing stored still works.

The search itself builds an ObservableCreate around SchoolAppSubscriber and then chains calls named c and e, whose meaning is unclear. I'm replacing them with the standard flatMap and subscribe, passing SearchResultConsumer and SearchErrorConsumer in that order, which matches how the mappers now use Observable and io.reactivex.functions.Function. This only compiles if SearchResultConsumer is a Function that returns an ObservableSource, and that needs a look. With a single argument, subscribe treats SearchErrorConsumer as the onNext handler, not an error handler. I want to confirm that is what the class expects before I rely on it.

A test should store a JSON history list and check that it is shown both on open and after loading finishes. It should also run a search for a keyword that is already saved and check that the keyword ends up first. Finally, it should check that the result callback runs once for the keywords passed in. A case with no stored history would cover the null-list branch.